Many methods and constructors in this content-info/menu wrapper class use throwaway parameter names such as `g`, `z`, `i`, `o`, `obj`, `ev`, `uri1` and `other`. Locals like `compat` and `contentInfoCompat` do not say what they hold. Anyone reading or debugging the menu callbacks, the receive-content path or the window-insets dispatch has to work out from the casts what each value is. Please give these parameters and locals names that say what they are, and keep the comments consistent with them. The class must behave exactly as it does now.

The class implements several unrelated callback interfaces and switches on `kind` or casts `wrapped` to decide what it is. Its signatures carry names that say nothing: `setPanelState(g, z)`, `shouldDismiss(g)`, `onDetach(g)`, `onSuccess(o)`, `onViewCreated(obj)`, `setSource(i)`, `performReceiveContent(other, i, extras)`, `onApplyWindowInsets(view, ev)`, and constructors taking `(uri, description, uri1)` and `(data, i)`. The comments even have to refer to "bit 1 of i" and "a non-null ev". Nothing is functionally wrong. The cost is comprehension: every reader has to trace casts to learn that `g` is a `MenuModel`, that `z` is whether the panel is open, and that `uri1` is the link URI passed on to `PlatformInputContent`.

I'm taking the plain route: rename parameters and locals in place and change no logic. For the menu callbacks, `g` becomes `menu` everywhere and `z` becomes `open`. The local `compat` holding the presenter's callback becomes `callback`, so `setPanelState` and `shouldDismiss` read as "forward to the callback if one is set". The two-URI constructor becomes `(contentUri, description, linkUri)` and the ClipData one becomes `(clip, source)`, matching `createBuilder(clip, source)` and `setSource(source)`. In `performReceiveContent`, `other` becomes `input` and `i` becomes `flags`, and its comment now says "bit 1 of flags". `onSuccess` takes `result`, and `onViewCreated` takes `owner`.

`onApplyWindowInsets` needs more care. Renaming `ev` to `insets` collides with the existing local `var insets` that accumulates what each behavior returns. Letting the local shadow the parameter would compile but would be confusing, so the local becomes `remaining`. The early return of an unchanged value still returns the parameter. The stored-value comparison, the `!!` on the top inset and the consume-and-break loop keep their meaning. I'm only rewording the comment to match the new name, and I'm not changing what happens when null arrives.

In `performReceiveContent`, the old code cast `other.wrapped` to `InputContentSource` separately for the description, while the URI and link URI went through the `contentInfoCompat` local. Renaming that local to `inputContent` and reading the description through it too is equivalent: it is the same object cast the same way. The earlier `requestPermission` and `unwrap` calls stay as they are.

What else needs checking is Kotlin-specific. Parameter names are part of the source API when callers use named arguments. For overrides, Kotlin probably warns when a name differs from the supertype's declaration. So I need to look at how `MenuPresenterCallback`, `MenuCallback` and the other interfaces name these parameters, and prefer matching them where they're declared sensibly. I also need to search the project for named-argument calls to these constructors and to `performReceiveContent`. Any such call would stop compiling and has to be updated in the same change. Positional callers are unaffected.

Because behavior must be identical, tests should guard the paths whose local wiring I touch, not new behavior. `onApplyWindowInsets` should still return the insets left after the first consuming behavior, and should return the argument unchanged when it equals the stored value. `shouldDismiss` should return false for the presenter's own root menu and otherwise defer to the callback, returning false when there is none. `setPanelState` should close the root menu for a submenu and forward `open` unchanged. `performReceiveContent` should build the clip from the description and content URI of the same input source, set the link URI, and put the input-content entry only into a copied bundle.